When the map-type bottom sheet is open and the screen is rotated or restored, the app cannot rebuild it. The fragment manager tries to recreate the sheet, but the sheet only works when it is handed a map. After a rotation, an open layer sheet should simply go away, and the home screen should come back cleanly. The user can reopen the sheet against the new map. This matters because rotating the phone with the sheet open should not break the screen.

Today LayerBottomSheet takes a non-null Map4D in its only constructor. It uses it in three places: it seeds the view model with map.mapType, it writes map.mapType whenever currentMapType changes, and it clears setOnMapModeChange in onDestroyView. The fragment manager re-instantiates fragments after a rotation or process restore through a no-argument constructor. This class has none, so restoring a shown sheet fails. The map is a live object and can't go into a Bundle, so passing it through arguments isn't an option. A restored sheet would also point at a map the new screen no longer uses. Its only sensible behaviour is to close.

So I'll make the map nullable and add a secondary no-argument constructor that passes null. In onCreate, if the map is null, I call dismiss(). The other uses of map become safe calls. That covers the gap between onCreate and the actual teardown: getViewBinding may still run and pass a null mapType to parametersOf. I still need to check that the view model's Koin definition accepts that null. The observer and onDestroyView just do nothing without a map.

The test should open the sheet, recreate the activity, and check that the home fragment's childFragmentManager holds no LayerBottomSheet afterward.